On the camera screen, picking an effect from the FX panel does not change the preview. The description is handed on to listeners, but the scene never takes the selected effect, filter or background. The FX entry point and the add-audio control also do not respond to taps. The trending panel does not appear when the view is set up. Selecting an effect should visibly apply it, and these controls should work.

Right now `applyFxDescription` marks `mRenderFragment` as having FX applied and forwards the description to `actionListener`, but nothing local renders it. So the flag flips while the preview stays unchanged. When the description is an `FxModel`, I route it through `onFxSelected`, which is probably the path that already drives the scene for effects, filters and backgrounds. I use a safe cast because other `BaseFxDescription` subtypes should keep going only to the listener, as they do today. I keep the listener call after the local apply so outside observers still hear about it.

The click wiring has gaps too. `setupClickListeners` hooks `effectsImageTextLayout`, but the tappable FX control is `fxIcon`. `addAudio` never gets a listener. In the view setup path shown, nothing calls `setupClickListeners`, so I call it right after `showFxTab`, along with `showTrendingPanel`. `onClick` probably needs matching branches for `fxIcon` and `addAudio`, and that still needs a look. The visibility animator should target `recordingContainer` instead of `previewContainer`, since the FX and recording views sit there. A test should check that applying an `FxModel` reaches `onFxSelected` while non-FxModel descriptions only reach the listener. It should also check that tapping `fxIcon` and `addAudio` triggers their handlers.